Kotlin callers cannot build a GetLoyaltySummaryRequest with the usual top-level DSL form `getLoyaltySummaryRequest { ... }`. Sibling loyalty and consent requests are gaining the same entry point. Without it, this message is harder to construct than its neighbours and the generated API is inconsistent.

Today the file declares GetLoyaltySummaryRequestKt with its nested Dsl, but nothing at top level turns a block into a finished message. A caller has to go through the Java builder or the Dsl internals by hand. I am adding a public inline `getLoyaltySummaryRequest(block)` at the end of the file, after the Kt holder closes. It takes a Dsl receiver lambda, seeds it with `GetLoyaltySummaryRequest.newBuilder()` through `Dsl._create`, runs the block, then calls `_build()`. I am putting it at the bottom rather than above the holder, which matches where the other files are now placing their builder functions. The `-initialize…` JvmName keeps the symbol out of Java's reach, since Java callers already use the builder.

Here the holder is a `public class`, not an `object`, so I should check that `Dsl._create` is still reachable as a static-style member. The same function is being added to GetCustomerPointsInfoRequest and the consent requests, so they should all be generated the same way. A test should call `getLoyaltySummaryRequest { }` and check two things. Set fields must match what the plain builder produces, and an empty block must give the default instance.